Some local names in NoteActivity are misleading. The edit button's click listener is named as if it were a filter, and the thumbnail width variable carries an unrelated "birthlog" prefix in snake_case. I want names that say what these things are and follow Java naming conventions, so the code reads correctly. Behaviour must not change.

In the note-display branch, the edit button gets an anonymous View.OnClickListener that lives in a local called editFilter. It is a listener, not a filter: the first click switches to edit mode and swaps in a new listener, and the second click saves. Later a local birthlog_image_width holds dm.widthPixels / 3, the thumbnail width passed to Image.getThumbnailBitmap. That name is snake_case, unlike the camelCase used elsewhere, and "birthlog" says nothing about what the value is. I'll rename them to editListener and thumbnailWidth.

Both are method-local, so each rename only touches its declaration and its one use: setOnClickListener for the listener and the getThumbnailBitmap call for the width. Nothing outside the method can refer to them. Nothing reads either name reflectively, so the rename can't break anything at runtime. I'm renaming rather than inlining so the comments that explain the two-click flow and the one-third-width thumbnail still sit next to named values. No new test is needed; compiling and checking that the edit/save toggle and thumbnail size behave as before is enough.